The face snapshot screen's restart lambda stores its nine click callbacks as our own `ResultSupplier` interface rather than as plain Kotlin no-argument functions. We are decoupling `ResultSupplier` from Kotlin's `Function0` so it can stand on its own base type. Once that happens, this holder and the other Compose callback holders stop lining up with the composables they feed.

Every no-argument callback passed into or kept for a composable should be an ordinary Kotlin `Function0`. That way any lambda can be handed to these screens, and recomposition keeps working after `ResultSupplier` stops being a function type.

`FaceSnapShotContent` is the `Function2` that Compose calls to restart `FaceSnapShotScreen`. It keeps every argument of the original call so it can replay it:
- the state and the surface-view callback;
- nine click callbacks, from `captureImage` through `retryDialogErrorMessages`;
- two changed-flag words.

The nine callbacks are declared as `ResultSupplier` in the fields, in the constructor and in the locals read back during invoke. Each local then goes through `Intrinsics.checkNotNullParameter` with its captured name, such as `"$captureImage"`, before the screen is called again.

Today that typing only holds together because `ResultSupplier<R>` extends `kotlin.jvm.functions.Function0<R>`. I am changing `ResultSupplier` to extend `BaseFunction<R>` instead. After that, a `ResultSupplier` is no longer a `Function0`. A Kotlin composable that declares `() -> Unit` parameters expects `Function0` on the JVM, so holding `ResultSupplier` here breaks in two ways. The fields could not be passed back into the screen, and lambdas coming from Kotlin callers could not be stored here in the first place.

The right fix is to type all nine callbacks as `Function0` and import `kotlin.jvm.functions.Function0` in this file. One alternative is to keep `ResultSupplier` and cast at the call into the screen, but it would fail for any plain lambda. Another is to keep `ResultSupplier` extending `Function0`, but that defeats the decoupling. The narrowest type the composable actually accepts is `Function0`, so the holder should use exactly that.

Nothing else in this class should move. The `checkNotNullParameter` calls and their captured-name strings stay the same. The eleven-parameters, two-flag-word handling stays as the existing comment describes it. The order of arguments into the constructor and into the screen is not touched. Only declared types change, so if a caller already passes real `Function0` lambdas, its behaviour is the same.

The same move has to happen everywhere else callbacks flow:
- The shared `ScreenContentLambda` casts its `second` and `third` slots to `ResultSupplier` for `moreInfoClick`, `onItemLongedClicked`, `onPositiveButtonClick` and `onDismiss`. Those casts must become `Function0`, or they would throw `ClassCastException` at recomposition.
- The callback implementations that Compose receives need to implement `Function0` directly: `EventHandlerAction`, `EventDispatchAction`, `EventDispatchAction2`, `EventDispatchFunction`, `CardEventAction`, `ClickFirstItemAction`, `DismissStateAction` and `ButtonActionFunction`.
- On the Kotlin side, the `MqttConnection` `username` property and `ConstraintLayoutContent`'s `onLayoutChanged` should become `Function0`.

I will still need to search for any remaining `ResultSupplier` references that end up in a Compose parameter.

A test should do three things:
- Build `FaceSnapShotContent` with nine plain Kotlin lambdas, invoke it with a composer, and confirm the screen recomposes with the same callbacks, each one still firing when triggered.
- Pass null for one of the callbacks and confirm the failure names that callback's captured parameter.
- For `ScreenContentLambda`, confirm that each kind branch recomposes with ordinary `Function0` arguments and no cast failure.